Several loop and local variable names in TweetStreamController are misleading or misspelled. The hashtag loop uses a typo'd name, the looked-up follower list has a singular name, and the friend-name loop variable is called "script". They make the code harder to read. The names should say what they hold, with no change in behavior.

The blacklist check loops over status.getHashtagEntities() with a variable named hashEntitity, which is a misspelling. It then compares each bTag against that entity's getText(). The follower lookup stores the result of twitter.lookupUsers in a ResponseList<User> named follower, even though it holds many users. It is then null-checked, sized into followerNames and iterated. In isFriend, the loop over friendNames calls each element script, which has nothing to do with screen names. None of these names cause a bug. They only mislead anyone reading the code.

I want a pure rename: hashtag for the hashtag entity, followers for the user list, and friendName for each entry in friendNames. All of these are locals or loop variables scoped inside their methods, so nothing outside those blocks refers to them. No other file needs touching. I need to make sure every use inside each block is renamed consistently. That includes the null check, the size() call and the for-each in the follower method, so it still compiles. Logic, return values and the stats counter stay exactly as they are. Existing tests, if any, should pass unchanged, and no new test is needed for a behavior-neutral rename.